The picture preview screen uses leftover numbered names: the input stream is `stream2` and the decode options are `opts2`, though no first stream or options object exists. A comment also names the opening screen as SearchDetailActivity, while the class is SearchDetailsActivity. The same tidy-up is under way across the app's screens. The names and the comment should say what things are, so the code is easier to read and search. Behaviour must stay exactly as it is.

Right now the preview screen does this. It reads `pre_path` from the intent and hides the delete button when the `flags` extra equals "SearchDetailActivity". It opens the file into the field `stream2` and decodes it with `opts2` at `inSampleSize` 3. Then it closes the stream if it is not null. The "2" suffixes mean nothing here, because there is no stream or options object without one. They look like copies from a screen that once had two of each. I am giving the same treatment to other screens: `ss` becomes `imagePath`, `degree` or `reply`, `map1` becomes `gsmLocation`, `dialog1` becomes `gpsDialog`, and `photoCash` becomes `photoCache`. So here `stream2` becomes `stream` and `opts2` becomes `opts`. Both are private to this class, so nothing outside it needs to change.

The comment should name SearchDetailsActivity, because that is the real class. I leave the string literal "SearchDetailActivity" in the `flags` check alone. It is a value compared at runtime, and the screen that opens this one probably sends exactly that text. Changing only one side would quietly stop the delete button from being hidden. I should check the sender before touching it. This is a pure rename, so the missing-file path, the sample size and the close logic all stay the same. A test should confirm that the preview still decodes and shows the image. It should also confirm that the delete button is hidden only when the flag is present.